VolleyHelper refers to the Volley request queue and its factory through single-letter names (`t`, `y`, `y.a`) that say nothing about what they are. We want it to use Volley's public `RequestQueue` and `Volley.newRequestQueue` API so the helper is readable and builds against the normal Volley library.

Right now VolleyHelper keeps a static `t requestQueue`, returns it from `getRequestQueue()` when it is non-null, and `initialize(Context)` fills it with `y.a(context)`. From the imports, `t` lives in com.android.volley and `y` in com.android.volley.toolbox. What they are is unclear from the names. From how they are used, they are probably the request queue type and the Volley factory. I switch to the public names, `RequestQueue` and `Volley.newRequestQueue(context)`, so the helper reads like normal Volley code. The logic itself stays the same: the private constructor, the early return when the queue exists, and `initialize` overwriting the field.

The public return type of `getRequestQueue()` changes. Every caller that stores it as `t` or calls its short-named methods, such as `add`, needs a look and will probably need the same renaming. That is why other files change along with this one. The build must also depend on the real Volley artifact. A test should check that `getRequestQueue()` returns the same non-null queue after `initialize` is called.